When HttpMarshaler.httpRequest gets an error status from a server that does not send the ESB's exceptionMessage, errorType and errorCode headers, it fails with an unhelpful error instead of an EsbMessageException. Callers should always get an EsbMessageException whose error code is the status.

Today httpRequest returns the message on 200 and null on 404. On any other status it builds an EsbMessageException by calling getFirstHeader("exceptionMessage").getValue(), and does the same for errorType and errorCode. If a header is missing, getFirstHeader probably returns null, so the caller gets a NullPointerException. A non-ESB error page or a proxy failure would trigger this. CoreEsbHttpTemplate already throws new EsbMessageException(httpResponse, null) on its error paths. I'll reuse that constructor here rather than add null checks inline, so both code paths turn a response into an exception the same way. Whether that constructor falls back to the status when the headers are absent still needs a look. The ErrorType import is then unused, and the Javadoc should mention the status fallback.

For the test, I'll have the existing stub server answer 500 on /fail and 200 elsewhere, so the 200 case stays the same. Calling /fail must throw an EsbMessageException with error code "500". The existing 401 case, whose response carries the ESB's error headers, must still map to SECURITY.